The domain use case classes have names that do not match what they do. The search class is called ReadingUseCase, the settings class is called SearchUseCase, and the data sources are misnamed in the same way. This makes the search screen and its wiring confusing to read. Each use case and source should carry a name that says what it does.

Today SearchViewModel takes a `reading: ReadingUseCase` and calls `reading.search(...)` to search. That class is the one documented as "Search over the verses of a translation and over the notes". The view model also passes a parameter named `settings` of type SearchUseCase to BaseViewModel, and that class is the one that loads and saves Settings. The names are shuffled across the domain file. ReaderUseCase does backup, StrongNumberUseCase handles translations, and SettingsUseCase handles Strong numbers. ProgressSource, ReaderSource and BookmarkSource are swapped the same way. I'm renaming every class to match its doc comment instead of patching only the view model, because leaving any mismatch keeps the confusion.

In this file, the constructor gets `searchUseCase: SearchUseCase` for searching, and `settings: SettingsUseCase` is still passed to BaseViewModel. The `search` call then goes through `searchUseCase`. The DI component's providers, the other view models and the DataTest lookups have to follow. In DataTest those lookups are "searchUseCase", "settingsUseCase", "translationUseCase", "strongNumberUseCase" and "backupUseCase". The tests should still pass unchanged apart from these names, which shows the rename changes no behaviour.